The grid list adapter looks up its row and header heights with bare integer resource IDs instead of named dimension references. These numbers mean nothing to a reader, so nobody can tell which dimension drives the navbar offset, the cover cell, the regular cell, the border or the header. They also break silently whenever resources are regenerated and the IDs shift, giving wrong sizes or a resource-not-found crash. The adapter should look up the same dimensions by name, so that it stays readable and correct when resources change.

The constructor of NodeListUneGridAdapter reads four dimensions by raw integer ID: the navbar-plus-statusbar height, the cover cell height, the regular cell height, and a border size that it doubles into mCellBorderSize. In getView, for view type 0, it sizes the fragment's mFirstCell header as one raw-ID dimension minus another, and the comment there just says "one dimension minus another." Any resource change can renumber these generated IDs. The adapter would then read the wrong value or fail at runtime, with no compile-time warning.

My fix is to import com.obvizo.v2.R and replace each literal with its R.dimen field: navbar_and_statusbar_height, unegrid_cover_height, unegrid_cell_height, cell_border_size, navbar_height and unegrid_header_offset. The compiler then checks every reference and keeps it in sync with the resources. I keep the existing getDimensionPixelSize and getDimensionPixelOffset calls and the doubling of the border, so the rounding behaviour is unchanged. I also reword the header comment to say that the height is the navbar height less the header offset. I first need to confirm that each of these names exists in the dimens resources and currently maps to the ID it replaces, so the measured values stay the same. NodeListVisuelsAdapter hard-codes IDs in the same way for its cell height, navbar-plus-statusbar height and header height, so it gets the same treatment in the same change. Other classes may still contain raw IDs and probably need a separate look.

A test should build the adapter and check that mCellHeight, mCoverCellHeight, mNavbarAndStatusbarHeight and mCellBorderSize match the named dimensions, with the border doubled. It should also check that the header's layout height equals navbar_height minus unegrid_header_offset.